The skin walker's glitch window uses a bare 60-tick literal in two places: once for when the glitch starts before the reveal and once for how long it lasts. These can drift apart if someone edits one and not the other. The shake duration should be defined once, with the same behaviour as now.

Right now the glitch logic returns early while field_6012 is below nextGlitchTick - 60. Once it passes that point, it sets glitchEndTick to field_6012 + 60 + 2. Both 60s mean the same thing: the length of the shake leading up to the reveal. The comments tie them together too, saying the glitch starts 60 ticks early and lasts 62 ticks with the extra 2. Tuning one literal without the other would quietly break the timing described in those comments. So I'm replacing both with a single named SHAKE_TICKS constant, defined once in this class with the value 60. That fixes the current timing in one place. I'm keeping the separate +2 as it is because the comment explains it.

The other changes in this batch do the same kind of cleanup: renaming variables to match what they hold and naming speed literals. None of it changes behaviour. A test should still pin down that the glitch begins exactly 60 ticks before nextGlitchTick and ends 62 ticks after it starts.